Several Compose-facing classes import framework types under alias names. For example, LayoutInfo is imported as LayoutNode and MutableState as StateRef. Readers expect the real Compose names, and the misleading aliases make signatures harder to read and search. Use the actual type names everywhere so the code reads truthfully.

IntrinsicSizeHolder imports androidx.compose.ui.layout.LayoutInfo under the alias LayoutNode, and MutableState under the alias StateRef. Its constructor parameter reads as a LayoutNode, but it is really a LayoutInfo. LayoutNode is also a different Compose concept, so the alias actively misleads. The cache field likewise hides that it is a plain MutableState<MeasurePolicy>. I'm dropping the aliases and writing LayoutInfo and MutableState directly. That keeps the types identical, so there is no behavioural change and callers that pass a LayoutInfo are unaffected. MeasurePolicy was never aliased and stays as is.

The same pattern appears in other classes, such as FocusableStateSync, the FloatStateSetter, GestureBodyCoroutine and IndexedLayoutInfo, so I'm applying the same cleanup there in one sweep rather than leaving mixed naming. Where a nested type like FocusInteraction.Focus is imported, I'll use its simple name. Nothing new needs a test. Compiling is the check, along with confirming that existing tests still pass and that no remaining alias names are referenced anywhere.